On the signup screen, the CNPJ lookup button and the password visibility toggle build their click callbacks with a different operation class than the one the signup flow probably expects. Both should dispatch through that shared class, so each tap still reaches the view model's lookupCnpj or togglePassword.

Today the trailing-content body builds each callback only when shouldRefresh is set or the remembered slot is still ComposerCompanion.Empty. It then stores the callback with updateRememberedValue, so later recompositions reuse the same reference. The lookup callback is an ActionDispatcher5 created with viewModel, SignupViewModel.class, the name "lookupCnpj", the signature "lookupCnpj()V" and selector 17. The toggle is built the same way with "togglePassword" and selector 19. I am moving both constructions to NfseOperation. I keep the arguments, the selectors and the remember logic exactly as they are, so the call sites and caching do not change. Keeping the change this narrow is less risky than also reworking how the callbacks are remembered.

The main risk is the selector mapping. I still need to check that NfseOperation's dispatch sends 17 to lookupCnpj and 19 to togglePassword on the view model, and does not land on some other operation. Other signup code that builds ActionDispatcher5 probably needs the same switch, and I will look for it. A test should check three things: a tap on the lookup button calls lookupCnpj exactly once, a tap on the toggle calls togglePassword, and recomposing without shouldRefresh reuses the remembered callback instead of creating a new one.